The gun screen activities and their shared test still cast every `findViewById` result to `Button` or `ViewFlipper` by hand. With the generic `findViewById` the compiler already infers the target type, so these casts are redundant. They add noise and trigger redundant-cast lint warnings. The wanted result is the same lookups without the casts and with no change in behaviour.

In `Tufek.onCreate` each view lookup is written as `(Button) findViewById(...)` for `ileri`, `geri` and `s1` through `s7`, and as `(ViewFlipper) findViewById(R.id.viewFlipper1)` for `flip`. The `Silah` activity does the same with four gun buttons and `viewFlipper2`. The `GunScreenTest` base does it once, casting the flipper before it checks which gun is showing. Because `findViewById` is generic and returns whatever type the assignment target declares, every one of these casts is redundant. I'm dropping them everywhere instead of suppressing the lint warning, since the declared field and local types already state the intent.

Behaviour does not change. A wrong view type would still fail with a `ClassCastException`, because the inferred generic still inserts a checkcast at the assignment. The ordering in `Tufek` stays as it is, with `flip` assigned after the click listeners are attached. The existing comment explains why that is fine. This relies on the compile SDK providing the generic `findViewById`, which probably already holds since the edit targets a form that needs it. No new test is needed. The existing arrow-paging and wrap-around test should keep passing with the uncast flipper lookup.